The game introduction dialog does not compile against the current utility libraries and base dialog. Its imports point at util packages that no longer match where the helpers live. It also calls helper methods under outdated names, and its gravity override no longer matches the base class. It needs to build again and keep its behaviour unchanged: it sits at the bottom of the screen, the expand button appears only for long text, and the screenshot spacing stays the same.

Today the dialog imports DimenUtils, StringChecks and DensityUtils from core.lib.common.util and its density subpackage. It measures the intro text with TextLayoutUtils.getLineCount to decide whether the expand button is needed. It spaces the screenshot list with DimenUtils.dip2px, and it overrides windowGravity to return Gravity.BOTTOM. These names no longer resolve, so the fix is to follow the utilities where they actually are. DimenUtils now comes from tsch.stech.qtech.util, next to TextLayoutUtils. StringChecks comes from app.core.common.util and DensityUtils from lib.app.core.util. The line-count call becomes calculateVisibleLines. The screenshot decoration uses dpToPx, which the content check already calls, so both spots use one conversion. The override becomes getWindowGravity, which probably matches the base dialog's hook now. I still need to check that in the base class.

I am not rewriting any of the logic. The two-line threshold, the width sum built from getScreenWidth minus a dp margin, and the 17 and 7 dp offsets passed to MarginStartSpanDecoration all stay as they are. MarginStartSpanDecoration puts the first value before the first item and the second before each later item. The model classes are also taking typed fields: tagList, gameTagList, VipListBean, GameProfileInfo content. So I should check that the adapters this dialog feeds still bind to those types. A test should check three things. Short content keeps the expand button hidden. Content longer than two lines shows it. The window is anchored at the bottom.